The bind-account test insists that a resident ID number ending in an upper-case X is rejected and only a lower-case x passes. The check character is normally written as an upper-case X, so the test should expect that form to bind successfully.

Right now, after the real name is filled in, the test commits and expects the toast "输入的身份证号不合法，请检查...". The inline comment claims that only a lower-case x may end an ID number. The test then rewrites the field to "11010119900101123x" and waits for "绑定账号成功!". That encodes the wrong rule, since upper-case X is the usual way the final check character is written. The ID value the test enters earlier probably ends in an upper-case X, which is why the first commit was expected to fail.

The fix belongs in the test rather than the validator, because no other code changes along with it. I still need to confirm that the idCard validation accepts upper-case X, or this test will just start failing. I drop the rejection assertion and the lower-case rewrite. After the real name is set, the first commit should then lead straight to "绑定账号成功!". I keep the waitFor, since success arrives asynchronously, and the comment should state the corrected rule. The later withdraw steps stay as they are.